The course-package exchange code dialog no longer matches the APIs it depends on. Its ViewModel now exposes the LiveData as toastTip and coursePackage, without the "2" suffix, and BaseFragment is no longer generic. Until the dialog catches up, it does not compile. The dialog should keep working as before: it toasts once, dismisses, opens the course package screen once, and toggles the parent fragment's loading.

Right now the dialog's confirm handler registers observers on findViewModel.toastTip2 and findViewModel.coursePackage2. Each registration is guarded by hasObservers() so that repeated taps on the shared ViewModel don't stack observers and produce duplicate toasts or launches. The parent fragment's loading is toggled through a cast to BaseFragment<*>. The ViewModel's LiveData properties are now named without the suffix, and CoursePackageActivity and CourseOpenClassActivity are being moved to toastTip, payEntity, notNeedPay and courses in the same sweep. BaseFragment apparently lost its type parameter, so the star-projected cast no longer compiles. This is a rename-only fix. I'll point both the guards and the observe calls at toastTip and coursePackage, and cast to plain BaseFragment. I won't add wrapper properties that keep the old names, because that would leave two names for the same stream.

The behaviour has to stay identical. The hasObservers() guard must check the same LiveData it then observes. Otherwise the duplicate-observer protection silently breaks. The ctx null check before building the CoursePackageActivity intent stays as it is. A test should confirm that tapping confirm twice produces a single toast and a single activity launch. It should also confirm that showLoading and hideLoading still reach a BaseFragment parent.